Song-list row clicks across the app reach their screens through a callback named VolumeListener.onVolumeChanged(int), even though the int is a row position and no volume is involved. The misleading name invites misuse and confuses readers. The callback should be named for what it actually signals.

Today KTVFragment, WeekTaskActivity and SongListActivity implement VolumeListener. Adapters such as SongListAdapter4, SongDownloadAdapter and KtvSongListAdapter hold one and call onVolumeChanged(position) when a row, its play button or its select button is tapped. In KTVFragment the value goes straight to openSongRank, and a comment there already has to explain that the int is a row position. The cause is a callback reused for a purpose it was never named for. I could add a separate interface and leave VolumeListener in place, but then two interfaces would carry the same click. Renaming the one interface to SongRowClickListener, with onSongRowClick(int), is cleaner.

The interface file in app.room.callback needs the rename. I still need to check whether anything uses VolumeListener for real volume changes, because those callers must keep working. Every implementer, adapter field, constructor parameter and call site moves together, and so does the comment in SongListActivity that names onVolumeChanged. Behavior stays the same: the same positions reach the same handlers, and guards like the status != 5 check remain. The build itself is the test, plus a check that tapping a row still opens the song rank.